On the channel tab, pulling to refresh and then pushing to load more before the refresh has answered should still leave the list showing a fresh first page. Today the late load-more answer can corrupt or be mixed into the refreshed rows, and the user should see only "没有更多了。。。" with the list intact.

The channel tab is a RefreshListFragment inside a TwinklingRefreshLayout. The existing test already checks that one pull-down refresh swaps in new view models and still reads "素菜,凉菜". What nobody checks is a pull-up for load-more that starts while a refresh is still in flight. The two requests probably share paging state, such as the page index and the backing list. So whichever answer lands last can append to rows that the refresh is about to replace, or the refresh can drop the load-more result without ending that gesture cleanly. I will look at how the fragment tracks the current page and whether a refresh cancels or invalidates an outstanding load-more before I change it.

What I want is for the refresh to win. Its answer replaces the rows. The load-more, against this fixture, finds nothing further and reports "没有更多了。。。" as a toast. It must not duplicate or reorder rows. The test should remember the first child's view model, reset ShadowToast, and drag down and then up right away. It should then wait until the toast appears and the first child's view model has changed, and assert the rows are still exactly "素菜,凉菜".